AppUtils has collected many one-line alias methods that just forward to another helper under a different name. Call sites pick different aliases for the same job, which makes the utility class bloated and hard to follow. Callers should use a single name per operation so the aliases can go.

In MaxOnTimeActivity, three AppUtils calls go through forwarding wrappers. getDeviceBackgroundColor only returns getDeviceColor. getDefaultImageRes only returns getDeviceImageRes. loadImage only calls loadDeviceImage with the same arguments. Other callers use still more aliases for the same work: getPlaceholderRes, getImageIndex, getDefaultIconRes, setDeviceImage, loadDeviceIcon, and probably loadCustomImage, loadIcon and showCustomImage. So the same operation is spelled many ways. I will point each caller at the real method and delete the wrappers. Keeping the aliases, for example by marking them deprecated, would leave the confusion in place.

Because each wrapper passes its arguments through unchanged, behaviour stays the same. The position parsing and the custom-image branch in this activity are untouched. The risk is a caller I miss, and the compiler will report any leftover use once the aliases are gone. I still need to check the other alias targets that are not shown. I also want to look over the adapters and LinkageImageHelper, where the variable index becomes imageRes. A build plus a quick check that device rows still show the same colour and image is enough to confirm this.